DownloadManagerTest leaves state behind for whichever test runs next. Deleting the download records is not enough, because the download library keeps something keyed by the task's record id. The next test's fresh database hands that same id to its first task, so it can inherit the stale state and behave wrongly. Each test should start clean.

At the end of the test I compute the task id from the url and file path and check that a same task exists. Then I call DownloadService.deleteExistsSameTask(id, true) to clear the download records before asserting. That clears the records but not the Aria library's in-memory cache. TaskWrapperManager probably holds a DTaskWrapper keyed by the task's record id, task.getId(). The next test creates a fresh database, and its first task gets the same record id again. It would then likely pick up the old cached wrapper, with its stale entity and state.

So the cleanup also has to drop that wrapper. I'll fetch it with getNormalTaskWrapper(DTaskWrapper.class, task.getId()) and pass it to removeTaskWrapper. It is worth checking whether getNormalTaskWrapper creates a wrapper when none is cached. Even then, removing it afterwards leaves the cache empty. I keep the cleanup before assertTrue so it still runs when the assertion fails, and I rewrite the comment to explain why the wrapper goes too. The imports for DTaskWrapper and TaskWrapperManager are the only other edits. The pinning check is that a following test's first task sees no leftover wrapper.